AppStateViewModel builds its state flow through the project's own FlowOperators wrappers for combine and flowOn, not through the standard kotlinx coroutines flow operators. The view models should use the standard operators directly so their behaviour follows the library and the code reads like ordinary coroutines code.

Right now AppStateViewModel combines params.dataFlow, params.loadingFlow and the _state flow with a VoteResultSuspendLambda through FlowOperators.combine. It then passes the result through FlowOperators.flowOn with DefaultDispatcher.instance before handing it to BaseViewModel.stateIn with a null initial value and 7. Those helpers are probably thin pass-throughs, but they hide what actually runs. I am calling kotlinx.coroutines.flow.FlowKt.combine and FlowKt.flowOn directly with the same arguments, so the stateIn call and its null initial value stay as they are. I am keeping the fully qualified names instead of adding imports, because the other view models use that same form and it avoids any clash with local names.

The same swap is needed in the other view models that still use FlowOperators: mapLatest, transformLatest, flatMapLatest, asStateFlow and stateIn. The custom SharingTimeout also becomes SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), and SafeLazy becomes kotlin.Lazy. I still need to check whether anything else depends on FlowOperators before it can go. A test should confirm that the state flow still emits a combined value once the data, loading and state inputs all emit, and that it runs on the default dispatcher.